When a radio field's model is refreshed from a new map, for example one whose "value" flips from "true" to "false", the change listener fires as if the user had picked an option. Only real user selections should report a change, so server-driven updates do not echo back as user edits.

The `value` setter in `BooleanRadioViewModel` turns the label into `selectedValue` (true for `trueLabel`, false for `falseLabel`, otherwise null). Whenever the label differs from the stored one and maps to a non-null selection, it invokes the listener with `fieldJs?.get("onChanged") as String`. That check cannot tell a user click from a map-driven refresh. A map update probably sets `selectedValue` first and then assigns the label, and the setter then reports it as a user change. If the map has no "onChanged" entry, the cast may also throw.

I'll take a snapshot of `selectedValue` before recomputing it and fire only when the new selection is non-null and differs from that snapshot. This keeps the listener's existing signature and leaves the call sites alone. Clearing to null still never fires. I'll add a test that builds the model with a listener from a "true" map, updates it with a "false" map, and asserts that `value` becomes "No" and that no change was recorded.